The generated entity beans, WidgetItemBean among them, each carry a duplicate() method whose comment promises that dates and byte arrays are copied, not shared. The code does not honour that promise. Drop these copy helpers so no caller relies on a misleading guarantee.

Right now WidgetItemBean.duplicate() builds a new bean and assigns every field straight across: the UUIDs, WidgetType, position, size, SortOrder, DrawOrder, and WidgetItemChangeStat. Carrying the change state means the copy persists the same way as the original. The comment says dates and byte arrays are copied, but every sibling bean does plain assignment too. In ReportImageDataBean, ImageData is assigned directly, so if that field is an array the copy shares it. The doc overstates what the method does.

I could fix the copies to be deep instead. But the helper looks probably unused, and carrying the change state into a copy invites the same row being persisted twice. Removing it from every bean that has it, the Widget, Report and GeoPack ones alike, is simpler. Before that I still need to check all callers and any generator template that emits the method. The check worth keeping is that the project compiles with no remaining duplicate() references.